The home screen's list divider, like the dividers in bank-card management and user dynamics, still comes from the external `divider.DividerBuilder` package. The app should draw these separators with its own in-project RecyclerView divider. That puts divider styling under project control and drops the outside dependency.

In `initViews`, `UniversityHomeFragment` adds an item decoration to `binding.recyclerView` built through `DividerBuilder.builder()`, using the `black_f3` color and a size of 1. The other list screens use the same builder, so the whole set needs to move together. Otherwise `divider.DividerBuilder` cannot be dropped from the build. I'm keeping the builder-style call with `color`, `size` and `build` rather than rewriting each screen around a platform `DividerItemDecoration`. That way each call site changes only its entry point and import, and the look should stay the same.

The replacement `RecyclerViewDivider` in `com.lorrovex.hyxs.widget.recycler` has to offer the same chained methods, including `offset`, which `UserDynamicFragment` uses. It also needs to read `size(1)` in the same unit as before, probably pixels, and I should check that. A quick visual check on each screen should confirm a 1-unit line in the given color between items, with no extra gap after the last item. That last point is worth confirming against the old behavior.